The factory block needs a ninth machine, a bucket filler. Metadata 8 should build a working tile in the world. That tile has to be saved and reloaded like the other factory machines, so that a placed bucket filler keeps its state over world save and load.

The mod's setup registers each factory tile entity with ModLoader.registerTileEntity under a "cofh.thermalexpansion.factory." name: LavaGen, RockGen, WaterGen and the others. BlockFactory is gaining a case 8 that returns a new TileBucketFiller, and its creative list now runs to 10 entries. Without registration, the game probably has no id for saving or reloading that tile. So I import TileBucketFiller and register it as "cofh.thermalexpansion.factory.BucketFiller", next to the other machines, following the same naming scheme. The string has to stay stable once worlds exist, so it should not change later.

Registration runs before the loadDefaultRecipes check, so it happens even when default recipes are skipped. Any crafting recipe for the bucket filler is a separate matter and still needs a look. A test should place a metadata-8 factory block, save and reload the world, and check that the tile comes back as a TileBucketFiller.